When an SMS arrives, the popup overlay fails on Android 8.0 and later, where the old system-alert window type is no longer accepted for apps. Tapping through to an Android URL from outside an activity can also crash. Both should work on current devices.

The observer builds a floating popup for incoming SMS with a WindowManager.LayoutParams whose type is always TYPE_SYSTEM_ALERT. From Android O, apps can no longer add windows of that type, so adding the view probably throws and no popup appears. The fix is to choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O and keep TYPE_SYSTEM_ALERT below that. A blanket switch to the new constant would break older devices. The overlay permission the app requests still needs a look, because the new type also depends on the user granting "draw over other apps".

The other path is the branch where androidPhoneUrl equals "1". It starts an ACTION_VIEW intent for androidOpenUrl using the context the observer holds. That context is probably a service or application context, not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag. A test should check the layout type on both sides of the API 26 boundary. It should also check that the view intent carries the new-task flag.